Call sites of the shared CircularProgressBar each pass its loading and retry texts and its retry callback under different parameter names, such as contentDescLoading, progressBarSemanticsTestTag or loadingContentDesc. The parameters should have one consistent naming so every screen uses the component the same way.

In this file, AmountAndInterestRateSection and ScoreTag call CircularProgressBar with contentDescLoading and contentDescRetry, and the amount section also passes onRetryButtonClick. Other screens name the same ideas progressBarSemanticsTestTag with errorButtonTestTag and onRetryClick, or loadingContentDesc with retryContentDesc. The mix probably comes from the component's signature changing over time. The fix is to settle on contentDescription for the loading text, retryLabel for the retry text and onRetry for the callback, and to rename every call site to match. The values stay as they are ("amount_section_loading", "score_retry" and so on). The status arguments, the testTag modifiers and the onRetry lambda passed through are also unchanged.

The component's declaration has to take these names. I still need to check which variant it has today. Any remaining callers outside these screens must be renamed too, or they won't compile. Since the strings don't change, UI tests that look up nodes by these descriptions and tags should keep passing. A test should check that the loading and retry descriptions still show up under the same text.